The chat screen's long-press message menu has no end-to-end coverage. Three of its actions are untested: saving a sent file to one of the user's favourite folders, forwarding a message to another colleague, and recalling a message. Recall should work only within two minutes and should remove the message on both sides. Any of these can break without notice, and a break loses or leaks messages between hotel staff. I want tests that drive each action the way a user does, from the chat through the screens it opens. Each test should check the visible outcome and what ends up in the other person's conversation.

Today the chat tests reach a conversation through chatWithLeaderOf. It opens contacts, expands the organisation, taps a department and moves to the next screen with AppDriver.follow(). It then taps the leader row and follows again to the person screen, where "发送" opens the chat. clickText finds a visible TextView whose text matches exactly and clicks that view itself. withText returns a plain View.

Forwarding breaks this path. The chat opens the contacts screen for a result. In that mode a tap on the leader probably finishes the department screen with a result instead of starting the person screen, so a second follow() has nothing to follow. I will pull the contacts walk out into its own helper. When the department screen is finishing, the helper hands its result code and intent back to the contacts screen through Robolectric's receiveResult and returns null. Otherwise it follows as before. Because results have to be delivered by hand, I launch for-result screens myself from their intent rather than follow them. The app may ask to start other screens first, so I pump the started intents until one of the wanted class turns up and skip the rest. chatWithLeaderOf then just calls the helper. The forward test asserts null from it, which pins down that the picker really returns a result.

The other menu actions need small tools. A bubble's TextView may carry more than the file name, so text lookup gains a contains mode next to the exact one and returns a TextView. Labels such as "+" and the 文件 entry probably have no click listener of their own, so clickText climbs to the nearest parent that has one. A long press on a bubble shows a PopupWindow. I take the app's latest popup and click the entry whose texts contain the wanted string. For confirmations, loading dialogs come and go beside the real one. I pick the most recent showing dialog that has btnOk and press that. This only works if btnOk really is the confirm action, so the argument order in the PopupDialogs confirm helpers needs a look. They appear to pass ok and cancel the wrong way round for showButtonDialog.

Sending a file goes through FilePicker. The test puts a small file under ToastUtil.getDownloadDir() in a timestamp subfolder, waits for its name in the picker, picks the first row and confirms. It then returns the picker's result to the chat.

The favourites test checks several things. The folder list loads three folders. Tapping the first brings up a dialog that mentions 交班资料. Confirming closes the screen with the save_success toast. Then, from the Messages tab menu's first entry, it opens the folder at index 1 and finds the file listed among three. The forward test checks that the message shows in the newly opened chat and that the original chat finishes. It also checks that the u5 conversation holds exactly one message.

The recall test pins both rules. Recalling the newest message shows msg_recall_by_self, and the text disappears. I then set the first message in the u6 conversation three minutes back. Recalling it must give the tip_cannot_revoke toast and leave the message in place. Finally the test switches to zhaolei, opens the single conversation and checks that it holds the first message but not the recalled one.